The NewsWeb screen tests leave two dispatch behaviours unchecked. Nothing shows that an event raised by a component the screen never bound (even one of the same type as a bound component) runs no handler and has no visible effect. Nothing shows that calling the handler lookup with too few arguments fails with a clear arity error rather than something obscure. The test file also carries unused imports and repeats fully qualified time-unit names. The separate launch driver seeds the stored link by hand instead of reusing the tests' own start-up path. These gaps should be closed so regressions in event routing surface quickly.

Right now the screen tests check the interstitial clock, the ad-loaded dialog, and that `lookup$Mnhandler` rejects an argument of the wrong type with a message mentioning "argument 1". Nothing checks that `EventDispatcher.dispatchEvent` refuses an event from a component instance the screen does not own. Nothing checks what happens when the lookup procedure gets the wrong number of arguments. Those are the two places where routing can silently go wrong. A handler could fire for a foreign component, or an arity mistake could fail in a confusing way. So I want both covered.

For the routing case, I build a fresh `ExtendedWebViewer` with the screen as its container. I dispatch "OnLoadingStarted" with a URL and assert that `dispatchEvent` returns false and that `ShadowDialog.getLatestDialog()` is still null. I use the extended viewer type, with an event name a web viewer naturally raises, because the foreign instance then probably differs from a bound one only by identity. A false result then shows dispatch is keyed to the bound instance rather than to type or event name. The dialog check confirms no side effect leaked out either. Using a plain `WebViewer` or some unrelated component would prove less, because it could fail to match for other reasons.

For arity, I add a second try/fail/catch beside the existing wrong-type check. It calls `Scheme.apply.apply2(screen.lookup$Mnhandler, LList.list1("NewsWeb"))`, passing only one argument. It expects an `IllegalArgumentException` whose message contains "wrong number of arguments". I match on a substring, as the neighbouring assertion does, so the test doesn't pin exact wording beyond the key phrase. If the message text differs, the assertion prints it, which makes any mismatch easy to diagnose.

Alongside this I tidy the file. The `SimpleSymbol` and `java.time.Duration` imports appear unused, so they go. I import `java.util.concurrent.TimeUnit` once instead of spelling it out in each `idleMainLooper` call, which doesn't change what those calls do. The launch driver, `NewsWebStart`, currently writes the "link" preference into TinyDB1 and builds the activity itself. I switch it to call `NewsWebTest.start` with the `link` system property. That way there is one place that knows how to seed the screen. For this to compile, `start` has to be static and reachable from the same package, which still needs a look. Once `NewsWebStart` no longer seeds the preference itself, it should drop its now-unused imports.